The notification settings screen and the help-center and customer-care screens still inject themselves through the application's old appComponent getter. The goal is for these screens to use the app's main component, so that dependency wiring comes from one consistent place while injection still happens before the view model is first used.

In NotificationControlFragment, initiView calls CarrefourApplication.getInstance().appComponent.inject(this) before setupViews. The comment says this order matters because the lateinit view model is read straight after and would throw if it were not yet set. The help-center and customer-care screens follow the same pattern: they reach appComponent through getInstance(), through instance, or through getAppComponent(). I want all of them to resolve their injector through the main app component.

The fix is to import the mainAppComponent extension from the di package and call CarrefourApplication.getInstance().mainAppComponent.inject(this) in the same spot, before setupViews. Keeping that position preserves the ordering guarantee. Going through the extension rather than adding a new field on the application class keeps the call sites uniform. I still need to check that the main component declares an inject overload for NotificationControlFragment, because otherwise the build fails. A test should confirm that the view model is set after initiView and that the screen loads without an uninitialized-property crash.